The passenger chat screen is set up in ChatViewModel as if its cached binding were the map query screen, with a toolbar and a text-bundle strings component. The chat actually uses the compose screen's binding, so the cast and the calls on it do not match. The screen should show its back arrow, "Chat" title, message hint and trip-duration notice from the compose screen and the app strings.

Right now the setup in ChatViewModel takes composePresenter.cache and casts it to QueryPresenter. It sets the icon and title through queryPresenter.toolbar and the message hint through chatState.setHint. Strings come from session.strings() typed as app.text.AppComponent. The chat is built from the compose flow, though, so the binding is probably a ComposeScreen, and the QueryPresenter cast fails or refers to the wrong layout. I change the cast to ComposeScreen and import it from messaging.compose, next to ComposeEventHandler and ComposePresenter, in place of the map import. The back-arrow icon goes in through firstDelegate.flagProperty.update and the title through firstDelegate.setText. The hint goes through chatState.hintProperty.update, which keeps the same null-when-invalid condition.

The strings variable becomes app.core.AppComponent. That component gains chatTitle returning "Chat" and chatNotice returning the note that messages are kept only for the time of the trip. I still need to confirm that session.strings() really returns that type. The lines for actionButton, recipients, suggestionsVisible and attachments stay the same, but the fields behind them on ComposeScreen need a look. A test should check that the compose binding gets the arrow icon, the "Chat" title, the hint while valid is true, and the notice text.